When an event slot changes the map, the remaining effects in that slot can still run against the new scene. The map-change signal the script runner checks should be the one that the map-change event sets after it finishes loading. Also, flag effects, not transitions, should mark the hero as having collided.

The runner executes each effect in a slot with EffectSlot.activeEffect set around the call. It sets GameScreen.itemCollided when the effect is a SceneLoadEvent or a TransitionEvent. It breaks with restart when the effect is a SceneLoadEvent or when SceneLoadEvent.pending is set. The reworked SceneLoadEvent sets a static sceneLoaded flag in run, right after GameScene.load returns, and its comment says the stage clears it. So the check needs to read sceneLoaded. That also covers a map change that happens during some other effect's execute, not only when the effect itself is a SceneLoadEvent.

For the collision marker, I swap TransitionEvent for FlagEffect. This is probably what the stage logic now expects, but that still needs a look. The risk with a static flag is that it never gets cleared. If the stage fails to reset it, every later slot would restart at once, so I want to confirm where it is reset. A test should pin down three things: an effect placed after a scene load in the same slot does not run, itemCollided is set after a FlagEffect, and the next slot runs normally once the stage clears the flag.